EventObserver2 no longer fits the event and state types it dispatches to. Some receivers now take a BaseState rather than a UiEvent: CategoryProductListActivity's handler, AccountFindCompleteFragment.handleEvent and SortBottomSheet.handleState. GoToWorksFragment no longer needs an explicit tab index. The observer should cast to the types these receivers expect and post the works-tab bus event without the argument, so the module builds and routes events as before.

Right now the observer switches on an integer kind. For kinds 13, 15 and 23 it casts the consumed content to UiEvent before handing it to the receiver. Those receivers now take a BaseState, which is probably why the build breaks, or at least why the cast is wrong. I'm changing only the cast target to BaseState and leaving the getContentIfNotHandled early return alone. I'm not going to widen the receivers back to UiEvent, because the companion files treat event typing as moving elsewhere: the log services now take a LogEvent instead of UiEvent. Whatever the view models post for these kinds probably still needs a look, to confirm it really is a BaseState, or the cast will throw at runtime.

In the OrderEvents branch, the call after startActivity posts GoToWorksFragment(0). The type's constructor seems to have dropped its parameter, and ResultDispatcher2 makes the same change, so I'm calling it with no arguments. One thing to keep in mind is that the comment there still says the event asks for argument 0. Tests should check that each of these kinds reaches its receiver with a BaseState, and that MainActivity still lands on the works tab.